Several test classes each keep their own private copy of the same small helpers. One waits for a toast, reads it and clears it. Another reads a text view's string under a root view. These copies drift and clutter the tests. The helpers should live once in the shared test support so every test uses the same behaviour.

Today PayTest has a private toast() that idles until ShadowToast.getTextOfLatestToast() is non-null, grabs the text and resets ShadowToast. VideoTest and MakeMoneyTest each define a private text(View, int) that casts findViewById to TextView and stringifies it. MakeMoneyTest also has an Activity overload going through the decor view. The duplication exists only because TestApp, the shared utility, never offered these. I'll add toast() and text(View, int) to TestApp next to the existing idleUntil and texts helpers, keeping the bodies identical so behaviour doesn't shift.

Call sites in VideoTest, MakeMoneyTest and PayTest then switch to TestApp.text and TestApp.toast. The now-unused imports (TextView, Dialog, LoginActivity where applicable) get dropped. I'll check whether any caller still needs the Activity overload before deleting it. Resetting after reading matters: otherwise a later toast() would return a stale message immediately. The existing assertions, such as "实名认证成功" and "支付取消", should keep passing unchanged.